The about dialog's cambiarobjetosblancos, which turns its labels black for white-background variants, casts every view to TextView before passing it to StringUtils2.setTextColor. The same redundant casts appear elsewhere, such as in DialogoAutorizacion and the general-discount click listener. This is noise that hides intent and should be cleaned up, with no change in behaviour.

Right now cambiarobjetosblancos passes versionView, titleView, codeRevView and label1 through label4 to StringUtils2.setTextColor with R.color.negro, casting each one to TextView first. Those casts are probably redundant because the fields are already typed as TextView. I should check the field declarations, and also check that setTextColor's parameter accepts them without a cast. If any field is declared more broadly, as a View, dropping its cast would break compilation, and then it is better to tighten the declaration than to keep the cast.

I'm only removing the casts. I'm not restructuring the calls into a loop, so the method's shape and the order of the calls stay the same. The same cleanup applies in DialogoAutorizacion for titleView, and in DescuentoGralClickListener3, where the cast to Descuentos and its import go away. That relies on getDescuentos returning a typed list, which I still need to verify. A build should confirm all of this. Behaviour tests are not needed beyond checking that the labels still turn black.